The GraphQL schema mapper decides in three places how a protobuf field becomes a GraphQL type: the output field type, the filter argument type and the ordering type. Each place repeats its own test for "is this a Kogito date" and "is this a built-in Kogito type", plus fully qualified class names and an unused import. The copies can drift apart, so one mapping may treat a field differently from another. Please tidy this so each rule is defined once and used the same way everywhere. The generated schema must stay exactly the same.

Right now the mapper repeats the same classification of message fields. The output type mapping switches on the message's full name and sends "kogito.Date" and "kogito.Instant" to the DateTime type reference. The filter mapping pulls the name into a local string and compares it to the same two names to return DateArgument. The order-by builder repeats both comparisons inline for the third time. The "built-in" test, a full name starting with "kogito." or equal to KOGITO_METADATA, appears twice: once in the filter mapping and once, negated, in the order-by builder. Nothing keeps these copies in sync. Adding a new date-like type, for example, would mean finding and editing every one of them.

I'll add two small private static predicates on FieldDescriptor: isDate, which checks for the two date names, and isBuiltIn, which keeps the existing prefix-or-metadata rule exactly as written. A short comment will say what "built-in" means here, namely types that get no filter or ordering of their own. A shared constant set or an enum would also work. But the rules are a two-name equality check and a prefix test, and a predicate reads most directly at each call site.

In the output mapping I'll test isDate before the switch and drop the two date cases from it. "kogito.Serializable" and KOGITO_METADATA stay as cases, so their handling is unchanged. The two date names now return early, before the switch is reached. That gives the same DateTime result they got from their switch cases before, so the output is identical.

The main edge case is that getMessageType is only meaningful for MESSAGE fields. Both predicates call it without checking, so every call site must already know the field is a message. In the output and filter mappings the calls sit inside the MESSAGE case. In the order-by builder the condition is "not MESSAGE, or isDate". The short-circuit means isDate runs only for message fields, and isBuiltIn sits in the else branch, which is also reached only for message fields. Repeated fields are still skipped first in the order-by loop and handled separately in the filter mapping, so those paths keep their current behavior. Order also matters: isDate has to be checked before isBuiltIn, because both date names also start with "kogito.". Every site keeps that order. I'll also move the `order` local below the repeated-field check, since it's only used after it.

While I'm here I'll clean up the imports. java.util.HashSet and JavaType get proper imports instead of fully qualified names inline. The GraphQLTypeReference class import goes away, since only the static typeRef import is used. No other files change, and nothing in this class's public surface changes, so I don't expect other code to depend on this refactor. That still deserves a quick look.

A test should pin down that behavior is unchanged. Register a domain model that has a Date field, an Instant field, a kogito.Serializable field, a metadata field and a custom nested message. Then check that the dates map to DateTime for output, DateArgument for filtering and OrderBy for ordering, and that Serializable becomes JSON. Built-in kogito.* and metadata fields should produce no filter or order-by entry. The custom nested type should get its own Argument and OrderBy input types, and repeated string fields should still map to StringArrayArgument.